The system settings screen no longer builds against the reorganized common library. The divider, view utilities and click helper have moved to new packages and several helpers were renamed. The size and app-version calls also go through unclear single-letter names.

The screen also behaves wrongly. Tapping the title opens a dialog whose message names the formal or test server to switch to. Confirming it only clears a cache, so the server never changes. Confirming should switch between the formal and test server, show the new environment in the version row, log out and exit, as the dialog promises.

Today SysSettingActivity builds its top bar with ViewUtils.createTopBar and binds a click on the title through a ClickHelper. That click opens showExitDialog, which calls ViewUtils.showConfirmDialog. The message is formatted with str_isFormal_2 or str_isFormal_1, depending on ViewUtils.isFormalServer. On confirm, exitApp calls ViewUtils.clearCache and rebuilds the version row from getVersionPrefix plus "V" plus com.blankj.utilcode.util.a.a(). It then refreshes the list, sets the cached user to null, calls MApp.exitApp and ends the process. The doc comment says this clears the cache. That does not match the dialog, which tells the user which server they are moving to.

There are two causes. First, the common library's packages changed: the divider now lives under ui.divider and the utilities under util, not utils. The click helper is now ThrottledClickBinder, with bind instead of bindClick. ViewUtils exposes initTopBar, showAlertDialog, isAppFormal, toggleAppFormal and getEnvName. The other screens I'm touching are also moving to ViewUtils.initTopBar from the util package, so this one should match. Second, exitApp does the wrong thing. Clearing a cache never flips the environment, so the dialog's promise is never kept.

The fix is to make exitApp call ViewUtils.toggleAppFormal, with the version row built from ViewUtils.getEnvName. I could keep clearCache and add a toggle next to it. But nothing in this screen needs the cache cleared: the user is dropped and the process ends anyway. The dialog text is entirely about the server choice. I'll rewrite the comment on exitApp and the one in showExitDialog so they name the toggle and isAppFormal. I'll also swap the unclear utility calls for SizeUtils.dp2px(0.5f), as in the feedback history screen, and AppUtils.getAppVersionName. I keep the field name clickHelper to avoid churn; only its type changes.

Order matters in exitApp. The toggle must run before getEnvName is read, or the version row shows the old environment for the moment before exit. The items list is shared with the adapter, so setValue on versionItem only shows once refreshList runs. That call stays between the update and the logout. The dialog reads isAppFormal when it is built, so the label names the target environment before the toggle. I need to confirm that isAppFormal keeps the same meaning as isFormalServer had; otherwise the str_isFormal_2/str_isFormal_1 choice inverts. initData builds the first version row the same way, so both places have to use getEnvName and AppUtils.getAppVersionName. Then the row looks the same on first load and after toggling.

Other things need a look. The divider here still calls setLastDividerVisible(true), while the feedback screen's divider call is also changing. I should check that ListDivider in its new package still has that method and the same four-argument constructor. topBar.titleView is used for the click binding; other code is moving from titleText to titleView, so the field name should be right, but I'll check it. The showAlertDialog parameter list should match the old showConfirmDialog: title, message, cancel, confirm, a boolean, a null listener and the confirm listener.

A test should pin down three things. Tapping the title shows the dialog with the label chosen by the current environment. Confirming flips isAppFormal exactly once. The version row then reads getEnvName followed by "V" and the app version name for the new environment. After confirm, the cached user info should be cleared before MApp.exitApp runs. A second pass should flip the environment back, showing the toggle is symmetric and not one-way.